The circle repository's ten calls (check, create, info, join, finish, upload data, refresh data, upload voice, voice list, exit) each promise a flow whose pair always holds a parsed Response. That promise may not hold when a call yields no body. Some of those results are probably being treated as non-null too early. The circle calls should declare honestly that the response half of the pair can be missing. Screens consuming them then have to handle that case instead of assuming a body. The interface and its implementation must stay in agreement.

Today every method in CircleRepositoryImpl passes a lambda that calls the matching NetworkDataSource function into callGetUiStateFun. It returns that helper's flow typed as Flow<UiStateResult<Pair<String, Response<T>>>>. The comment in checkCircle already says the lambda is handed over rather than invoked, so whether and when the request runs is the helper's business. The String half of the pair and the UiStateResult wrapper carry the outcome. The Response half is declared as always present.

That declaration looks stronger than what the helper can guarantee. A request that fails, returns an empty body, or is never run leaves nothing to put in the Response slot. The non-null type either forces the helper to invent a value or pushes a crash downstream into whoever unwraps it. I want to check callGetUiStateFun's declared return type. Probably it already produces, or is meant to produce, a nullable Response. That would explain why the circle signatures need to follow.

I'm making only the inner Response nullable, Pair<String, Response<T>?>, and not the whole Pair or the UiStateResult. The String half should still always be there, so callers can keep reading it without a null check. Only the payload they might legitimately lack becomes optional. Nullifying the Pair would throw that guarantee away. Inventing a placeholder Response would hide the absence and make a missing body look like a real reply. Keeping the lambda-passing style unchanged matters too: the repository stays a thin forwarder and decides nothing about when calls run.

The change is type-only across all ten overrides. infoCircle still shares CreateCircleResponse with createCircle. uploadDataCircle and refreshDataCircle still share UploadDataCircleResponse. infoCircle and joinCircle still forward circleVerificationCode unchecked, so an empty code reaches the data source exactly as before. uploadVoiceCircle still passes the RequestBody through with whatever content type the caller built. None of that behaviour moves. The only difference a caller sees is that the Response may now be null, including on paths where the String half is present.

The CircleRepository interface has to change in step. Kotlin overrides must match the declared return type, so each of the ten abstract signatures gets the same nullable Response. Anything collecting these flows, most likely view models handling circle screens, will probably stop compiling where it dereferences the Response directly. Each such site needs a look to decide what to show when the body is absent, rather than papering over it with a forced unwrap. If other repositories use the same helper, they may need the same treatment. Whether that is done here still needs checking.

A test should pin down two things. First, with a data source that returns a normal reply, each circle method's flow still delivers the pair with the Response intact and the same String as before. Second, when the data source yields no body or fails, the flow emits a pair whose Response is null rather than throwing. For infoCircle and joinCircle, a test with an empty verification code should confirm it is still forwarded unchanged.